On phones set to a language that writes decimals with a comma, such as German, making a slideshow video fails whenever the per-image duration gives a fractional frame rate. When any ffmpeg pass fails or cannot start, the progress screen just stays open and nothing tells the user the save failed. Rendering should work the same whatever the device language. A failed render should close the progress screen with a "Failed to save Video" message. Opening the progress screen without an overlay image should still start the render and leave no stray overlay file.

The service works out a frame rate from the number of rendered frames divided by seconds-per-image times the image count. It formats that with a DecimalFormat built on the pattern "##.##" and passes the string to ffmpeg. That constructor picks up the device's default locale, so under de-DE a value like 6.666 comes out as "6,67", which ffmpeg probably rejects as a rate. The fix is to give the same pattern DecimalFormatSymbols for Locale.ENGLISH. I keep DecimalFormat rather than switching to String.format with a fixed locale because the pattern's behaviour matters: at most two decimals and no trailing zeros, so 4.0 stays "4". The pattern has no grouping separator, so only the decimal point is affected. I'll update the comment so it says why the locale is pinned.

The second problem is that failures vanish. Both catch blocks around starting the ffmpeg passes are empty, and the onFailure callback I'm touching only logs. The user then sits on ProgressActivity forever. I'll add one helper that shows "Failed to save Video" and calls ProgressActivity.closeActivity(), then stopSelf(). The toast and the activity close have to run on the main thread. The catch blocks run in onHandleIntent's worker thread, and the ffmpeg callbacks may arrive on some other thread, so I post them through a Handler on the main looper instead of calling them directly. Each failure path calls the helper. The "device not supported" branch already shows its own toast, and I leave it as it is.

ProgressActivity needs a change too. Its comment admits that method_save_bitmap fails on compress when no overlay bitmap exists. It should return early on a null bitmap, after deleting any old file. It should also close the output stream with try-with-resources so a throwing compress doesn't leak it.

Tests should pin down three things. With de-DE qualifiers, two photos at 1.5 s each should give a video whose ffprobe duration is about 3 s, within 0.15. A watermark pass whose input file is missing should finish the progress activity, and the latest toast should read "Failed to save Video". With a null overlay, the progress screen should still start CreateVideoService and leave no bitmap_temp.png behind.